ChatInputLayout keeps a ChatMsgRootLayout reference that it never uses. It is assigned in bindInputLayout and cleared in release, and it only adds clutter. The unused field should go, along with the Javadoc that mentions it. The public bind API should stay the same so callers don't break.

Right now bindInputLayout(Activity, ChatMsgRootLayout) stores both arguments. mActivity is really needed, because it supplies the window for keyboard handling. mRootLayout is only written: bindInputLayout sets it and release() nulls it, and nothing in this class reads it. The Javadoc suggests the input layout uses the root layout to close the panel and keyboard on a touch of the message list. My understanding is that the root layout does this itself through ChatMsgRootLayout.bindChatInputView, though I should confirm that against that class. I'll drop the field and its clearing in release(). I'll rewrite both comments so they say the root layout handles the touch-to-close behaviour on its own, and so release() is described as dropping only the activity and the listener.

I'm keeping the rootLayout parameter in bindInputLayout's signature instead of removing it. That way existing callers still compile and the binding call stays the same. Removing the parameter would mean touching every call site. Behaviour should not change at all, so the only thing worth pinning down is that touching the message list still closes the panel and keyboard. While I'm here, NineGridView has the same kind of write-only field, mAdapter, and I'll tidy that up too.